The training UI tests clutter their assertions with casts that are no longer needed. One example is casting each list adapter item to KeChengData before reading its class id. These casts make the tests noisier to read and maintain. The tests should express the same checks without the redundant conversions.

In the ordering test, the wait condition reads the first item of the current tab's list adapter and compares its class id with "204". It wraps that item in an explicit KeChengData cast. Sibling tests carry the same kind of noise: the course test casts getItem(0) when assigning to a KeChengData variable, and the advisor test casts findViewById results to View before calling performClick. That cast probably forces the android.view.View import there. These casts only make sense if getItem returns Object or findViewById returns something other than View. The adapter here probably now returns the item type directly, and findViewById is probably generic, so the casts are redundant. Both assumptions still need a look in the tab and adapter classes.

I drop the cast rather than add a helper, because the return type already carries the information. Behaviour is unchanged: the same count check, the same "204" comparison, and the same click. I also remove imports that become unused, such as View in the advisor test. Compiling the tests is the real check, and the existing assertions stay as they are.